The last check in the TdAsynListenerTest test, which confirms the listener gave up its port after server.stop(), is unreliable. It can fail even though the listener is gone. It should instead confirm that nothing on loopback still accepts connections on that port.

Right now the test stops the server and sees the reader close the connection (read returns -1). It closes the client socket, then proves the port is free by binding a new ServerSocket to it on the loopback address and closing it. The trouble is that binding asks a different question. A connection on that port has only just been torn down. Depending on the OS and on who closed first, the local port can linger, and a bind without address reuse may throw even though no listener remains. Whether the bind clashes also probably depends on which address the listener had bound, so it can pass or fail for reasons unrelated to the listener.

I'll check what the test really cares about: that nothing is listening anymore. I'll open a Socket to the loopback address and port. If it connects, I close it and call fail("port still open"). A ConnectException is the expected path and is swallowed. Any other IOException still surfaces as a test error, which is what I want. The test needs new imports for fail and ConnectException.